The app-update view model holds its subscriptions in a container typed as `kg.b_2`. It adds to it with `d(...)` and subscribes with `z(...)`. None of these names say what they are. We want this class to refer to the standard RxJava types and methods by name, as the other view models are being changed to do, so it can be read and maintained.

Today `AppUpdateViewModel` keeps a `kg.b_2` field named `disposables`. `updateApp` stores the newest listener and then calls `userUseCase.updateApp(request).z(onSuccess, onError)`. It hands the result to `disposables.d(...)`. Going by how they are used, `b_2` is a composite disposable, `d` adds to it, and `z` is the two-callback subscribe on a Single. The unclear names are the whole problem here. I am switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `subscribe`, the same names the sibling classes and the repository interface (`Single`/`Completable`) are moving to. Keeping local aliases would leave the code just as hard to read.

Behaviour must not change. The lambdas still cast the result to `Boolean` or `Throwable`, and they still report to the listener stored last. I keep the fully qualified type names so I don't have to touch the imports. I still need to check that `UserInteractor.updateApp` really returns the RxJava `Single`, or the call to `subscribe` won't compile. A test should check that success and error still reach the most recently set listener.